The socket helpers in IOTCast (sendString, socketUpload, socketUploadString) open a socket on a background thread for each call, but the socket is not reliably closed when the call ends, especially when it fails partway. Also, when sendString or socketUploadString fail after connecting, the error callback never runs, so the caller never learns the request failed. Each call should release its socket and report any failure through the error callback.

Each of these helpers creates a Socket as a plain local inside a try whose outer catch handles IOException by running the error callback. Nothing in that structure ties the socket's lifetime to the block. So any path that leaves early, whether by exception or by returning from the inner logic, probably leaves the socket for the garbage collector. Device-to-device calls can repeat often, so these leaks pile up. Worse, sendString and socketUploadString wrap their read/write work in an inner catch of Exception. In sendString that catch only prints the stack trace. In socketUploadString it is empty. Failures after connect are swallowed there and never reach the outer handler, so the caller's UI waits forever.

I'll declare the socket as a try-with-resources resource in all three methods, so it closes on every exit. Scattering close calls across each branch is easy to miss. If the inner code already closes the socket somewhere, a second close is harmless. In the two swallowing inner catches I'll run the error callback, guarded for null like the outer handler. One edge case: if the success callback has already fired before a later exception, the caller now also gets the error callback, so that needs a look. An IOException from the automatic close would also reach the outer catch. Tests should use a local server that drops the connection mid-exchange and assert that the error callback runs once, and also check that the server sees the connection closed after success and after failure.